When a user edits a review's rating or note and the upload is still queued, the vintage review sync fetches her reviews from the server and overwrites the local copy with older values. Her edits seem to vanish. They should stay while the upload is pending.

Today VintageReviewSyncJob fetches the user's own reviews and then the helpful community reviews. It saves every ReviewBackend through ReviewCache.saveReview, with only user_vintage_id carried over from the local row. If the "queue_review" work has not finished yet, the server still holds the old rating and note, and saving its copy replaces what the user just entered. ReviewCache.reviewUploadQueued already tells me whether that work is unfinished, but it is package-private, so I make it public for the job to call.

I add a ReviewCache helper. It looks up the stored Review by the backend id and, if one exists, copies its rating and note onto the backend object before the save. I check the queue before each request, not after the response. That way, if the upload finishes while the request is in flight, the possibly stale answer still doesn't win. Reviews with no local row are left as they are. A test should cover a queued upload plus a stale server review: the local rating and note survive. With no queued work, the server values should be applied.